Many setters and getters on the DDD directory classes, such as the business view, attribute, map, agent site and user wrappers, still carry the placeholder parameter name a0. Other methods in the same classes already use meaningful names, v for the value being set, rc for a return-code holder and a for a linked attribute. The mix makes the API harder to read and gives poor hints in IDEs and generated docs. The parameter names should be consistent across these classes. Signatures, types and behaviour must stay exactly the same for every caller.

In DDDBusinessView most one-line setters take a parameter named a0 and pass it straight to set with a property name: setBVType(long), setRetryCount, setCommitRowCount, setTraceLevel, setSelectStmt, setGroupByClause and others. The getters that take a VWRC, such as getSelectStmt, getFromPartOfSelect, getUpdateStmt and getGroupByClause, also call it a0 and wrap s(...) in ok(a0, ...). Right next to these, the class already has setRetryInterval(int v), a later setBVType overload taking v, and methods like ok(rc, bytes("BLOBDATA").length). So the file mixes two naming styles for the same patterns.

Nothing is broken in behaviour. The cost is readability. a0 says nothing, and it looks different from the neighbouring overloads that do the same thing. Because Java parameter names are not part of a method's signature, I can rename them freely. Overload resolution, callers and subclasses stay as they are, and so do the property name strings passed to set, setLink and s. The only things that might notice are reflection-based code or code compiled with -parameters that reads names at runtime. That seems unlikely for these wrappers, but I still need to search the project for it.

I am following the convention the code already uses. Plain values passed to set become v, VWRC holders passed to ok become rc, and DDDAttribute arguments passed to setLink become a, matching the existing createLinked(this, "BV_TO_AttrLink", a). I could instead name each parameter after its property, such as retryCount or selectStmt. That would go against the short names already present in the same classes and would make this a much larger, stylistic change. Keeping to v, rc and a lets every sibling method look the same.

The edge cases come down to shadowing and typos. Inside the body the new name must not clash with a field or a local variable. Each of these methods is a single return statement, so the risk is small. I still need to check that none of the classes has a field named v, rc or a that a body was meant to reach. For example, DDDAttributeLink's listFirstStarSchema takes an s parameter while the base class has an s(...) method. Methods and variables live in different namespaces, so there is no conflict, but I will not pick s as a parameter name anywhere it could confuse readers. Every property string must stay byte-for-byte the same.

The same cleanup applies to the sibling classes so the convention holds across the package: DDDStarSchema, DDDUser, DDDProgParm, DDDAgentSite, DDDAttributeLink, DDDMap and DDDAttribute, plus any other DDDDIRBase subclass still using a0. In DDDAttributeLink and DDDMap, the link setters (setAttribute1, setAttribute2, setInputAttribute, setOutputAttribute) take a, and the value setters take v. I will also check the Javadoc on these methods for any @param a0 tags and update them.

Since behaviour is unchanged, the existing tests should pass without edits. A useful check is a round-trip test on a few renamed accessors: set a value through a renamed setter and read it back through the matching getter. That pins down that each method still writes to and reads from the same property string. Examples are setSelectStmt with getSelectStmt(rc) and setGroupByClause with getGroupByClause(rc), and the VWRC passed in should still carry the status. A final grep for a0 across the classes confirms that nothing was missed.